The Launcher activity still carries helpers that nothing in the home screen appears to use any more: the deferred broadcast-work runner, the spotlight overlay remover, and the workspace gesture-exclusion helper in its companion. This is part of a wider trim of leftover code, alongside the review-module wiring that is going away elsewhere. They should go, so the class only holds what the launcher actually relies on.

Today Launcher has handleScheduledAction, which clears needsRefresh and calls allAppsViewModel.refreshAllApps(), then clears needsRecreate and calls recreate(). It has removeOverlayView, which dismisses dialog and sets it to null. Its companion has updateGestureExclusion, which on SDK 29 and above sets systemGestureExclusionRects on binding.viewPager to the full pager rect when the pager is shown and to an empty list otherwise. I believe none of these have callers now. Before deleting I have to search the whole project, including Java callers of the @JvmStatic helper, since a leftover call would fail the build. Alongside this, SwitchFunction is narrowed to a plain size-transform function for kinds 13 and 14 and loses its review factory kinds, which is the same kind of cleanup.

I am deleting rather than deprecating because these are public members with no outside users. Once they are gone, needsRefresh, needsRecreate and dialog may be left with nobody reading them. I still need to check that and decide whether they go as well. There is no new behaviour to test. What matters is that the project compiles, and a quick look on SDK 29 and above that edge swipes on the pager still behave as before.